The express screens, the courier picker in WantShipActivity and the logistics list in ExpListAct, each use their own RecyclerView adapter for what is only a one-line text list with a tap callback. The member, grade and discount pickers repeat the same boilerplate. The aim is for all of these single-line lists to share one implementation. Each screen should keep only its own label text and layout. The screens should look and behave as they do today.

WantShipActivity currently builds an ExpCompanyAdapter over its List<ExpCompanyBean> and registers an ExpCompanyAdapter.onItemClick that reads compCode from list.get(position). That adapter probably duplicates the pattern the picker adapters had: inflate a row, set one TextView, forward clicks by position. PickNameAdapter, DiscountAdapter and GradAdapter are being folded onto the generic MktListAdapter<T>. That base takes a context, a list and a layout id, asks subclasses for text(item), and has an overridable checked(position). So I swap the field to MktListAdapter<ExpCompanyBean> and build an anonymous subclass with R.layout.exp_list_item whose text returns getCompName(). The click listener becomes MktListAdapter.onItemClick. The callback body doesn't change, so it still gets a position and indexes into the same list.

I'm using an anonymous subclass instead of a named ExpCompanyAdapter subclass because the only per-screen difference is one string. ExpListAct gets the same treatment with compName plus expressNo. I still need to check that exp_list_item has whatever text view id MktListAdapter binds to. I also need to confirm that the old ExpCompanyAdapter did no selection highlighting, since checked() isn't overridden here. If nothing else uses ExpCompanyAdapter, it can probably go. A test should check that the row shows the company name and that tapping row N sets compCode from list entry N.